Background coroutine launches in the sign-up handler depend on unclearly named dispatcher references, `h3.E.a` and `o3.d_2.f`. This makes it hard to tell which thread pool the submit-request work runs on. The launch site should say plainly that it uses the standard kotlinx IO and default dispatchers, consistent with the rest of the app.

Right now `SignUpHandler` stores `h3.E.a` into a local `context2` typed `o3.e_2`. It then launches `SubmitRequestTask` on `scope` through `h3.w_2.t` with `o3.d_2.f` as the dispatcher. Neither name tells a reader whether this is the IO pool or the default pool. I read `o3.d_2.f` as the IO dispatcher and `h3.E.a` as Default, so I'm replacing them with `Dispatchers.getIO()` and `Dispatchers.getDefault()`. The unused local becomes a `CoroutineDispatcher`. I'm keeping it instead of deleting it so this site matches the other handlers getting the same treatment. The launch arguments stay the same: scope, task and the trailing 2.

This needs the kotlinx `CoroutineDispatcher` and `Dispatchers` imports. `TripleArgHandler`, `ActivityHandler`, `ActivityActions`, `NavigationAction` and `DayiActivity` get the same swap. Main-dispatcher launches through `m3.m_2.a` stay as they are. A test should check that `SubmitRequestTask` still runs off the main thread, on the IO pool.